The around-me section (the tab host, its home page, and the category cards on that page) cannot be shown. The data-binding mapper does not recognise the layouts for the around-me main screen, the around-me home screen, or the map-style category item. So the new fragments and the category list have no binding to work with when they inflate those layouts.

The mapper should hand back the correct binding for each of these three layouts, so the screens and the category cards load. Any view carrying an unexpected tag should still fail with a clear error.

Today the mapper's layout-ID lookup skips `fragment_around_me_home`, `fragment_around_me_main` and `item_main_cattegory_map`. Those registrations are commented out, and so are the matching cases in the view-to-binding switch and the imports for `HomeFragmentBinding`, `AroundMeBinding` and `CategoryCardBinding`. Without a lookup entry the mapper never reaches a case for these layouts. Inflating them through `DataBindingUtil` therefore probably gives back no binding at all. The fragments and adapter that now use these layouts need a real binding object, so this has to work.

Three screens depend on this. `AroundMeMainFragment` names `fragment_around_me_main` as its layout and is typed on `TabsBindingBase`. `AroundMeHomeFragment` is typed on `AbstractSearchBinding`, and it probably inflates `fragment_around_me_home`. `CategoryAdapter` inflates `item_main_cattegory_map` and stores the result as a `CategoryItemBindingBase`. For those casts to hold, `AroundMeBinding`, `HomeFragmentBinding` and `CategoryCardBinding` probably extend those base types. I still need to check that in the binding classes, because a mismatch would only show up as a runtime cast failure.

The fix is to enable the existing scaffolding, not to write new dispatch. The `LAYOUT_*` constants already exist, and the commented cases follow the same shape as the live ones. Each case matches the exact tag string such as "layout/fragment_around_me_home_0" and returns the binding built from component and view. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. Turning those cases back on keeps this file consistent. A special path just for the around-me screens would duplicate the mapper's job and would drift from it.

The category-map item is the awkward one. The nearby comment says this layout has two variants: the `layout-sw550dp` tag maps to `CategoryTitleBinding` and the default tag maps to `CategoryCardBinding`. Both are exact-string checks, so their order does not matter. I am only enabling the default branch. The `CategoryTitleBinding` import stays commented out, so the wide-screen branch cannot compile here yet. That leaves an open edge case. If a sw550dp resource for this item is actually built, a wide device would produce the sw550dp tag and reach the throw. I need to check whether that variant exists in the resources before treating this layout as fully covered. The two fragment layouts have a single variant each, so they do not have this problem.

Other parts must line up too. The three binding classes have to exist with the (component, view) constructor the cases call. The layouts have to be data-binding layouts so the tags are generated. Any other place that looks up layouts by tag or count, such as a reverse tag-to-ID map, should include these three entries as well, or lookups will disagree. I also need the constant values behind `LAYOUT_FRAGMENTAROUNDMEHOME`, `LAYOUT_FRAGMENTAROUNDMEMAIN` and `LAYOUT_ITEMMAINCATTEGORYMAP` to be distinct from the values already in use, so no switch case collides.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the binding returned is `HomeFragmentBinding`, `AroundMeBinding` or `CategoryCardBinding` as expected. It should also check that each is assignable to the base type its caller uses. It should then give the mapper a view with a wrong tag for each layout and confirm that an `IllegalArgumentException` is thrown, with a message naming that layout and the tag received. Finally, a test binding a `CategoryAdapter` row would show that `titleText` and `iconImage` resolve on the card binding.